In the basketball match detail screen, the check for whether the tab set has changed gives the wrong answer. When fresh match details arrive, the tabs should be rebuilt only when their types or order actually differ from what is on screen. Today an identical tab list looks "changed", and a real change looks "unchanged".

Right now `tabsChanged` returns true when the sizes match and `tabs.containsAll(detail.tabs)` holds. Its own comment says it is true when the tabs are the same, so the name and the result are inverted. It also relies on the tab objects' `equals`. If those objects don't override it, probably nothing ever matches. And `containsAll` ignores order, so a reordering slips through unnoticed.

I'll return true on a size mismatch, then walk both lists by index and compare each `type` with `TextUtils.equals`, which handles nulls. If nothing differs, it returns false. This compares only type and position, not other tab fields, which seems intended. I should still check the callers so they treat true as "rebuild". A test should pin down the same-list, reordered, different-size and null-type cases.